The editor-action listeners for the command-line arguments and XMLTV URL fields declare a local string and assign it on the next line. This is needless noise. The code should be tidied so each reads more directly, with behaviour unchanged. This is part of a small readability cleanup in the app.

In MainActivity, the listeners on cmdLineArgsText and xmltvUrlText both declare `String str;` and then assign `TV.getText().toString()` to it on the next line. After that they compare the text with the stored field and, if it differs, save it through `settings.edit().putString(...).apply()`. There is nothing between the declaration and the assignment. Merging them into one initialized declaration is purely cosmetic. It keeps the same variable name, the same `equals` check and the same preference keys, "cmdLineArgs" and "xmltvUrl". I'm not inlining `str` into the condition, because it is used twice: once in the comparison and once in the assignment to the field.

This goes with a similar cleanup in TvheadendService. There, the uptime formatter stops building intermediate strings with Integer.toString and concatenates the ints directly, which gives the same text. Neither edit changes behaviour, so no new test is needed. Any existing checks on saving settings and on the uptime string should still pass as they are.